The APK update flow labels the newly downloaded version as the "remove" version, as in nRemoveApkVersion and getStrRemoveApkVersion. This happens in SkipActivity, in the install-offer response object, and in the update center. The value is actually the remote version offered for installation, so the name suggests that something is being uninstalled, and that misleads anyone reading or calling this code. It should read as "remote" consistently, including the public getters on the response class and the tests that check them. Behaviour must not change.

Today ICAFApkUpdateCenter records the version code and version name of the server's APK info into nRemoveApkVersion and strRemoveApkVersion. It does this only when the version code is above the local one, and it uses the code for the save path. When the download succeeds, it posts an ICAFPageInstallApkResponse that carries those two values. SkipActivity stores them into its own fields of the same names, even while paused. It passes the string to ICMInstallApkDialog and hands the int to InstallApkUnit.installApk when Yes is clicked. Every one of these values is the remote, newer version, so "Remove" is simply the wrong word, and it spreads through the constructor parameters and getters too.

I'm doing a pure rename to nRemoteApkVersion and strRemoteApkVersion, with the getters getnRemoteApkVersion and getStrRemoteApkVersion. I'm keeping the existing getter shape, lowercase "n" included. Recasing it would be a second, unrelated change, and I want this one to be mechanical. The response class is Serializable and has no explicit serialVersionUID that I can see, so renaming its fields changes the serialized form. That only matters if instances are persisted or sent across processes, and it still needs a look, though it is probably only posted in memory through the notification center.

All callers have to move together: SkipActivity's fields, log line and comment, the update center's fields, and the test's assertions on the offer. I should search the project for any other use of the old getters. For the test, the existing update-center test is enough. It should still show the offer carrying version 2 and "1.0.1" through the renamed getters, the downloaded bytes at the save path for version 2, and the install dialog appearing.